Several Robolectric test classes each carry their own copies of the same small helpers. Each has something that reads the messages a user holds in a chat, something that finds the view showing a given text, and something that writes a throwaway PNG to use as a picked picture. The private-chat test has one of each. The copies drift apart in name and behaviour. Some, like the message reader, only handle private chats even though group chats need the same thing. The tests should lean on one shared set of screen helpers, so that a fix or an extension lands once and covers every test.

PrivateChatTest defines three helpers of its own. The first is `held(uId, from, count)`. It gets the IM client for a user, logs it out, and returns `getLatestMessages` for a PRIVATE conversation with `from`. The second is `shown(view, text)`, which walks the view tree for a TextView whose text equals the given string. The third, inside `picture()`, opens a FileOutputStream on `picked.png` in the app cache. It then compresses a 40 by 30 ARGB_8888 bitmap into it as PNG and returns the file's Uri. DiscoveryTest has its own version of the same text search, called `view`. CirclesTest also writes a bitmap through FileOutputStream. So the same logic exists several times under different names.

The cause is simply that no shared place held these helpers, so each test grew its own. Screens already serves as that shared place. It holds `imClient`, `openMain`, `signIn`, `user` and the intent helpers. I'm moving `held`, `shown` and a `png` writer there. The message reader gets a more general signature, `held(uId, type, target, count)`. The private-chat code hard-codes PRIVATE, but group conversations use the same call with a group id as the target. Taking the ConversationType as a parameter covers both without a second helper. Otherwise every caller would need to be a private chat. In this test the two call sites now pass `Conversation.ConversationType.PRIVATE` explicitly, with `me` or `chat.getCurrentUser().getuId()` as the target. The counts stay at 2 and 1.

For the picture, `png` should take the file and the dimensions and return the file, or at least something `Uri.fromFile` accepts. That way `picture()` shrinks to one line and still writes a 40 by 30 image to the same cache path. I need to check that the shared `png` closes its stream and creates the bitmap the same way as before. The image-message test only checks that the newest held message is an ImageMessage, but the picker path still reads the file, so it has to be a valid PNG. `shown` has to keep the same exact-match, depth-first search. The assertions that use it rely on getting the first match, or null when nothing matches.

Once the helpers move, the imports that only they used go away from this file: Bitmap, ViewGroup, TextView, FileOutputStream, RongIMClient, and the static import of `imClient`. The static imports of `held`, `png` and `shown` from Screens come in. `Conversation` stays imported because the call sites now name the type. DiscoveryTest and CirclesTest need the same treatment: their local copies go, and they switch to the shared helpers. DiscoveryTest's `started` also becomes Screens' `nextIntent`, and CirclesTest's `click` becomes `tap`. I should look for any other test that still defines a same-named static helper. Such a helper would shadow the static import or clash with it.

No new behaviour is under test here. What has to hold is that the existing assertions pass unchanged. The expert's newest two held messages are the image and then "孩子数学成绩不好". After the phone-number toast, the expert holds nothing from the user. Running PrivateChatTest, DiscoveryTest and CirclesTest after the move is the check that the shared versions behave like the copies they replace.